The static helper `getTableNameBySql` in the SQL dialog controllers is misnamed. It does not return a table name. It fills lists of column headers and field expressions parsed from a select statement. The name misleads anyone reading or calling it, including the tests, so it should be renamed to describe what it actually produces.

In `ChooseFromSqlDialogController`, `getTableNameBySql` parses the SQL with `CCJSqlParserManager`. For each selected column it appends a header, which is the alias if one is present and otherwise the expression text, and it appends a field, which is the expression text. Parse failures are printed and rethrown, so init fails and the dialog reports the error. Nothing in the method deals with table names. The doc comment already describes columns, so only the name is wrong. I'm renaming it to `getColumnsBySql` rather than adding a wrapper or deprecating the old name. The method is a small internal static helper, and keeping two names would only preserve the confusion. Its behaviour, signature and thrown `JSQLParserException` stay exactly as they are.

`SearchBySqlDialogController` has a twin of this method with the same misleading name, so I'm renaming that one too to keep the two consistent. Every call site has to follow: the call inside each controller's init, and `KSqlTableTest`, which calls the Choose version directly. I still want to search the project for any other callers. The existing test that checks headers and fields from a quoted-alias select continues to pin the behaviour once it calls the new name.